In the splash screen code, several local variables have names that do not match what they hold, which makes the startup flow harder to read and review. The deep-link path is stored in a variable called "scheme", the server's status field is read into one called "error" even when it says "success", a version-name label is just "vv", and the device ID and the subscription service use snake_case or misleading names. I want these locals renamed to say what they actually contain, in line with normal Java naming. The app must behave exactly as it does now.

Right now the splash activity works, but its locals mislead anyone reading it. For an incoming deep link it calls data.getPath() and stores the result in "scheme", then checks for "/share/movie/" and strips that prefix or "/share/series/" plus ".html" to get videoId. In the server check it reads obj.getString("status") into "error" and then tests error.equals("success"), which reads as a contradiction. The update dialog looks up a TextView with the unclear id dfjhg and calls it "vv", even though it only ever shows info.getVersionName(). The subscription check uses "android_id", which is not Java style, and names the SubscriptionApi instance "activeStatus", which sounds like a result rather than a service.

The fix is to rename each local after its content: path, status, versionNameText, androidId and subscriptionApi. I am only renaming. I am not restructuring the deep-link branch, where anything that is not a movie path falls into the series branch, and I am not changing the server-status conditions, the ++failedCount comparison against ApiConfig.baseUrls.size(), or the arguments passed to getActiveStatusappNew. Cleaning up that logic would be a separate change with its own risk, and mixing it in would make this review harder. I am also leaving the layout id dfjhg alone, because renaming it would mean touching the layout resource and every other place that uses it.

These are all method-local variables, so nothing outside the method depends on their names. The one thing I want to confirm is that none of the new names shadow or clash with a field or another local in the same scope. "status" sits inside an anonymous response listener, and "path" is a common word, so I want to be sure the enclosing class has no field with those names that later lines in the block expect to reach. The Java compiler catches a clash between two locals in the same scope, but it accepts a local that shadows a field, so that case needs checking by eye.

For consistency I am applying the same convention in the neighbouring files that use the same patterns. The logout listener also reads the ANDROID_ID setting into "android_id" and becomes androidId. The blog list fragment stores its blog request in "movieDetailsCall", which is a copy-paste leftover and becomes blogCall. Any other snake_case device-ID locals in the project probably deserve the same treatment, but I will look for them rather than assume they exist.

Since nothing should change in behaviour, tests should confirm exactly that. A movie share link and a series share link should still produce the same videoType and videoId. A server reply with "success" should still pick that server, and one with "false" should still count toward the failure limit. The update dialog should still show the version name, and the subscription call should still receive the same device ID.